In SupplyGridFragment2, the `items` list is a raw `List`, so the compiler does not know what it holds. Every read needs a cast, and wrong element types only show up at runtime. The list should declare the order-line model it actually stores, so misuse is caught at compile time.

Right now `items` is declared as a raw `List` and initialised with a raw `new ArrayList()`. The fragment, its `ShopShowCotentActivity` link and the `ShopSupplyAdapter` have no compile-time guarantee about the element type. The same cleanup is going through other screens, where raw lists become `List<ShopGoods>`, `List<ShopProduct>` and so on. Here the element type is `ShopOrderLine`, so I'm declaring the field as `List<ShopOrderLine>` and importing that model. I'm leaving the right-hand side as a raw `new ArrayList()` to match the other files, even though it still causes an unchecked-assignment warning. This is a declaration-only change and should not change runtime behaviour.

Other parts of this file still need a check. Code that adds parsed objects from `TradeApi` responses into `items`, or hands `items` to `ShopSupplyAdapter`, must now agree with the `ShopOrderLine` type. Any spot that adds another type will stop compiling, and that is the point of the change. Existing casts on `items.get(...)` become redundant and could be removed. A compile of the module, plus a quick load and refresh of the grid, should confirm nothing else moved.